Page sizes and pager layout numbers are hard-coded separately in the glossary result paging and in the document result paging. The glossary-only view shows 15 per page, the preview beside other results shows 3, and the page-link window uses 10 and 3. Keeping these literals in sync by hand is error-prone. I want these display settings defined once and shared by both result sets, with current behaviour unchanged.

GlossaryResultSet sets `shown` to 15 when aGlossaryOnly is true and to 3 otherwise. When there are many pages, it builds the page-link window from nbPins = 10 and tag = 3. ResultSet in the doc mapping does the same kind of thing with maxResultByPage = 15 and maxPConst/minPConst = 10/3. Today the same pager geometry lives as duplicated literals, so changing the window size in one place silently diverges from the other. I'll move these values into named constants on a shared core DisplayConstants class and reference them from both classes.

I keep normal-results and glossary-only page sizes as separate constants even though both are 15 today. They are different concepts and may need to diverge. The 10 and 3 pager values are shared, because both classes use them identically. The loop bounds rely on integer division (nbPins/tag giving 3), so the constant values must stay ints and keep the same numbers. A test should pin down page counts and the generated link sequence for a many-page case, for example 40 glossary pages on page 20 and page 1, and check they match the current output exactly.